The splash screen's background thread never stops. After loading finishes and the menu replaces the splash, it keeps looping, raising progress and repainting, and the cleanup branch runs again on every paint. The thread should end once the splash has been replaced.

Right now run() is a while (true) loop. Each pass bumps progress, which paint reads without synchronisation. Once progress passes the loading range, paint takes the else branch. That branch nulls logoImage, teamImage and progressImage and moves on to the menu. Because the loop never ends, that branch fires again on every later paint, and the thread keeps burning cycles for a screen nobody sees.

I want the loop to keep running while loading is still under way, meaning progress < 91. After that it should run only while the canvas is still shown, so it can drive the repaint that performs the switch. Testing isShown() alone would be wrong: the canvas may not be displayed yet when the thread starts, and the loop would exit at once. Testing progress alone would stop the thread before the handoff paint happens.

I'll update the comment in the else branch to say the thread stops once the menu replaces the screen. A test should check that the thread ends after the switch and that progress no longer rises afterwards.